Compose code throughout the review screens and several other screens checks whether a remembered slot is still unset by comparing it to `p_2.b`. That is an unclear alias from `androidx.compose.runtime`, not the documented sentinel. Readers cannot tell what the comparison means, and the comments repeat the opaque name. The wanted outcome is that every such check, and the comments that describe it, refer to the public empty-slot marker under its real name, consistently across files.

In this file, three remember-style blocks follow the same pattern. Each reads `composer.rememberedValue()`, compares it by identity with `p_2.b`, and if they match builds an object (a `MultiCaseLambda(2)`, a `SwitchingLambda(27, state)`, or an `ActionWrapper(0, onAvatarClick)`) and stores it with `updateRememberedValue`. For `onClick` the object is also rebuilt when `clickChanged` is true. The marker these blocks are really comparing against is the public `Composer.Empty`. I switch all three comparisons to that, and rewrite the comments that spell out `p_2.b` so they agree with the code.

I don't want a local alias or a helper wrapping the check. The other files already import `Composer` or fully qualify `androidx.compose.runtime.Composer.Empty`, and the Java file reaches it through `Composer.Companion.getEmpty()`. Using the constant directly keeps every call site uniform. After the change this file no longer needs the `p_2` import, so I drop it. `Composer` itself has to be resolvable here, and I still need to check that it is imported in this file, since the replacement compiles only if it is. The identity comparison (`===`) stays as it is, and so does the `clickChanged ||` short circuit. Behaviour is meant to be identical. A test should confirm that each remembered object is created on the first composition only and reused on later passes, and that `onClick` is rebuilt when `onAvatarClick` changes.